The camera page in settings fails when the phone's reported snapshot encodings include an entry without a width and height, such as a plain "encoding=png". That entry gets no checkbox, but the page still trips over the gap while opening, restoring the saved resolution, reacting to a selection or reading the chosen one. The page should simply list the sized resolutions and work normally: save and restore a choice, and keep the items behaving as one radio group. Also, trying capture again should not leave the player from an earlier attempt open.

When the page is built, each entry in resolutionsTmp that lacks "width=" or "height=" is skipped with continue. That keeps index i of resolutionItems tied to resolutions[i], but it leaves a null in that slot. Every later pass over resolutionItems assumes a non-null item. The check for an activated resolution calls isActivated() on each slot, the radio-group pass calls isActivated() and isChecked(), and the lookup of the checked index calls isChecked(). The restore loop compares strings and then calls setChecked(true) on resolutionItems[i]. A single sizeless entry is enough to throw a NullPointerException on one of these paths.

I could compact the array so that it holds no nulls. That would break the index link to resolutions[i] that the builder keeps on purpose, and other code probably relies on that link. So I keep the null slots and guard each loop instead, and I update the builder comment to say that those slots stay null and are skipped. In the restore loop I test resolutionItems[i] for null before the string match. A sizeless entry can then never be "found", even if the stored cameraResolution happens to equal it, and the existing fallback to "no camera" at the last index still applies. The checked-index lookup still defaults to 0 when nothing is checked, so I leave that alone.

Next to this, the capture branch sets player and videoControl to null before it tries again, without closing a player from an earlier try. That player probably keeps holding the camera. I close it first when it is non-null. I leave the rest of the try/catch as it is.

The test should reproduce the real case. It sets the video.snapshot.encodings system property so that "encoding=png" comes before the existing encodings. Then it opens the camera page, picks a resolution, saves it, and checks that reopening the page shows the same checkbox checked. Afterwards it restores the original property and clears cameraResolution, so other tests see the usual setup.